Home never learns which ride the driver has accepted. Today the tests write a booking id into the "Report" preferences by hand, so Cancel ride works only in tests. When home opens it should load the driver's current accepted ride, with its booking, driver id and email, from the server. It should also clear a stale booking id once that ride is no longer accepted, so cancel always points at the real ride.

Right now MainActivity shows the welcome text, starts MyService and wires the two buttons. The Cancel ride button passes whatever booking_id sits in the "Report" preferences, but nothing in home ever writes it. MainActivityTest and CancelAcceptedRideTest hide this by committing "103" into the preferences themselves. I want home to post to the present-driver endpoint when it opens. On a "successfully" result it stores Booking_id, driver_id and Email. On any other result, or on JSON it can't parse, it writes an empty booking_id so a cancelled ride is forgotten. On a network error it leaves the stored values alone, since there is nothing new to trust. Fetching in onCreate, and not lazily when Cancel is tapped, keeps the button's existing intent building unchanged.

The tests have to stop seeding the id. MainActivityTest should build home, wait until booking_id shows up, and check driver_id is "7" and driver_email is the expected address against the fake backend. Then it checks the cancel intent still carries "103". A second test marks booking 103 cancelled on the backend, seeds a stale "103", opens home and waits for booking_id to go empty. CancelAcceptedRideTest should reach its screen through home's Cancel ride click, so it exercises the real path. The request is asynchronous, so the tests need waitFor and throws Exception.